The moment detail presenter no longer compiles against the reworked player, motion-info and moment models. The player's playback state and speed, and a motion item's download status, are now plain properties. Motion items expose their start time under a new name. The moment DAO's mark-read-by-path call has been renamed, and the list conversion now works as an extension on moments. The presenter should build again and behave as before: restore playback and download state after recreation, load the argument list, and mark motions, manual recordings and SD-card clips as read.

The presenter has two jobs. On restore, it reads the playing serial, play type, playback state, speed, duration and progress back from the saved bundle. It then rebuilds the motion list and re-registers each item for download with status "PREPARE". Without saved state, it feeds the player a list converted from the parcelable's videoMoments. For OnMarkAsRead it branches on the VideoMotionInfo subtype. Motion and SDCard items go to markMotionRead with their time, serial and label. Manual items call the DAO by path on the io scheduler, and only the disposable is kept.

The code still calls setPlayState, setPlaySpeed and setStatusDownload as methods, reads `.time`, calls markReadByPath, and passes videoMoments to a free toVideoMotionInfoList function. All of these now clash with the reworked classes. I'll assign playState, playSpeed and statusDownload as properties. I'll read startTime, call markAsReadByPath, and use the extension form of the list conversion. The other presenters are doing the same kind of realignment: LiveConsumer assigns showBanner, and the moment detail body uses serial and startTime.

The download restore needs the most care. Today the loop writes each item into mediaPlayer.downloadMap keyed by pathDownLoad, then also calls addDownload. Two items with the same path overwrite each other in that map. The updated player seems to keep its own download map inside addDownload, keyed by the item's id. If so, the explicit put is redundant and would write to a structure keyed differently, so I'll drop it and rely on addDownload. I still need to confirm in the player that addDownload really inserts into the map. One consequence: items that share a path but have different ids now both survive the restore, where before only the last one did. I think that is the intended behaviour, but it is a visible difference.

The extension is defined on moments, while videoMoments comes from a Parcelable holder and may be typed loosely. Rather than an unchecked cast, I'll narrow it with filterIsInstance<Moment>(). Any element that isn't a Moment is silently skipped rather than crashing. That should never happen with what the caller puts in, but it is worth knowing if a list ever comes up short. The second argument to updateVideoMotions stays true, and the video named in the arguments still starts after the list is set.

Tests should check that a recreated presenter restores playState and playSpeed from KEY_PLAYBACK_STATE and KEY_SPEED with the same defaults of 0. They should also check that every restored motion item reaches addDownload with status "PREPARE" and ends up in the player's download map. Marking a Motion or SDCard item as read should pass startTime unchanged to markMotionRead. Marking a Manual item should hit markAsReadByPath with pathVideo. The argument path should still produce the same number of items as the input moments.